When the server's list response contains an item whose "style" is empty or is not one of the known styles, parsing that item throws. The list then fails to load or crashes. Items with an unknown or missing style should be skipped quietly, and the rest of the page should still show, both on refresh and when appending later pages.

Right now parseEntity passes object.optString("style") straight into Style.valueOf. Any value that is not exactly a Style constant name makes valueOf throw IllegalArgumentException, and that includes the empty string optString returns when the key is missing. bindData maps the "content" array through parseEntity using JsonArrayUtil.optJSONArrayOrNull, so one bad entry probably aborts the whole page. The fix is to catch IllegalArgumentException around valueOf and return null. The switch over the valid styles stays as it is. A default branch on the switch would not help, because the exception happens before the switch runs.

Returning null moves the problem to bindData. The list it gets may now hold nulls, and the adapter should not receive them. Before calling setData or addData, I remove nulls with removeAll(Collections.singleton(null)). That call needs a null check on data, since the helper probably returns null when the array is missing. It also assumes the returned list is mutable, which still needs a look. Tests should cover a page mixing valid, empty and unknown styles on both the refresh path and the append path, and check that only the valid entities reach the adapter.